Two problems in the tile map. When the view size is not a multiple of the tile size, a strip of tiles along the right and bottom edges goes undrawn even though it is on screen. Maps wider or taller than 127 tiles also load wrongly, because the column and row counts come out negative. The edges should always be fully drawn, and maps up to 255 in either dimension should load correctly.

In the drawing branch, rows run from offsetY / tileSize for viewHeight / tileSize + 1 tiles, and columns work the same way with viewWidth. The + 1 is meant to cover a tile cut by an offset that is not tile aligned. Flooring viewHeight / tileSize already drops any partial tile at the view's far edge, though. When the view is not a multiple of tileSize and the offset is unaligned too, the view can touch one more tile than the loop reaches. I'll take the ceiling of the view size, (viewHeight + tileSize - 1) / tileSize, and keep the extra + 1 for the offset. That covers both causes, and the existing i < tiles.length and j < tiles[0].length guards still stop the loop at the map edge. Growing the + 1 to + 2 would draw more than needed when the view is aligned. The comment needs rewording to match.

In the loader, cols and rows are read straight from signed bytes, so a count above 127 turns negative and the new byte[rows][cols] allocation throws. Masking with & 0xFF gives 0 to 255. The header bytes that size the read are probably treated as unsigned elsewhere, which is worth confirming. Tests should check that a view of non-multiple size at an unaligned offset draws every tile it touches, and that a map with 200 columns loads with 200 columns.